The command servlet has a public method for rendering the Monitor Request Server section whose name carries a capitalization typo ("COnfig"). It should be spelled consistently with normal Java naming so the method reads correctly and is easier to find and call.

In CommandServlet, the status page rendering calls a sequence of display methods, one of which is displayMonitorRequestServerCOnfig. It prints the Monitor Request Server header row and the port from MonitorRequestServer.getInstance().getPort(). The stray capital O is just a typo, but because the method is public it shows up in the class's API and looks sloppy next to its siblings like displayQueueDetail and displayMonitoredComponents. I'll rename it to displayMonitorRequestServerConfig and update the single call site in the page-building sequence. Nothing about the output changes.

I'm renaming outright rather than keeping a deprecated alias, since there's probably no outside caller. Being public, though, I should search the rest of the project for any other reference to the old name (JSPs, subclasses, reflection) before finishing. A test could confirm the rendered page still contains the "Monitor Request Server" row with the port value.